The web page test for an order paid with Alipay builds its own fake "Alipay is installed" setup inline. The same setup already exists as a helper, but only wallet tests can reach it. There should be one shared way for any app test to pretend Alipay is on the phone, so the copies don't drift apart.

Today WebPageTest's anOrderPaidWithAlipayStaysUnpaidAndItsPageReloads builds an ACTION_VIEW intent for the alipays scheme. It fills in a ResolveInfo with the AlipayGphone package and launcher activity, then registers it through the Robolectric package manager shadow. WalletTestCase has an installAlipay helper that does exactly the same thing, but WebPageTest extends AppTestCase, not WalletTestCase, so it can't call it. That is why the code got copied.

Rather than have WebPageTest extend the wallet base, which would pull in wallet-only state it has no use for, I'm moving installAlipay up into AppTestCase. Both hierarchies then inherit it. WalletTestCase loses the method and the imports it needed (shadowOf, Intent, ActivityInfo, ResolveInfo, Uri), and AppTestCase gains the two pm imports. Intent, Uri and shadowOf are already imported there. WebPageTest drops its inline block and its ActivityInfo and ResolveInfo imports. I should check that no subclass overrides installAlipay differently. No new test is needed: the existing Alipay order test and the wallet tests should still pass unchanged.